In the store-selection screen opened from the main page, the province and city pickers sometimes pre-select the wrong entry instead of the user's current province or city. Loading the nearby shop list also crashes when no city has been chosen yet. The pickers should highlight the actual current location, and the shop list should load without a selected city.

When the province list is built, the loop compares currentProvince with each address.name. On a match it sets selectedAddress, calls initCityList, and stores the loop index i in selectedIndex. The city loop does the same with currentCity and i. The picker, though, is indexed by provinceNames and cityNames, not by the source list. If the loop skips any entries, which seems likely, i and the list position drift apart and the wrong row is highlighted. The names are probably appended just before the comparison, so provinceNames.size() - 1 (or cityNames.size() - 1) is the matching entry's real position in the picker. I want to confirm that ordering before relying on it.

loadStoresByParts dereferences selectedCity.name with no check, and its doc comment requires a non-null selectedCity. A request made before a city resolves therefore throws. I don't want to block the request. Instead I'll send "city" only when selectedCity is set, which matches how partIds is already treated, and update the comment to say so. I should check that the backend accepts a request without a city. A test should cover a source list with skipped entries and check the picker index, and it should call loadStoresByParts with a null selectedCity.